The associated-account OTP screen has fallen out of step with the shared login pieces around it. Its wiring of the password view's email-confirm callback and its lookup of the device pid no longer match how the other brand login fragments do these things, so it probably no longer builds. I want it to work the same way they do. Confirming on the password view should still submit the login, and bind-relation requests should still send the pid, or null when the pid is empty.

Today this fragment sets the confirm callback on `viewLoginPassword` through `setMOnEmailConfirmListener { submitLogin(this) }`, which relies on a generated setter taking a lambda. The two bind-relation request bodies, one for Google/Facebook bound accounts and one for the other account types, call an unqualified `getPid()` and turn an empty string into null. The sibling fragments are moving to a property assignment, `mOnEmailConfirmListener = ...`, and to `ViewUtil.getPid()`, replacing `PidStore` and `PidProvider`. That suggests the password view now exposes the listener as a property typed `OnEmailConfirmListener` from `ui.forgotpassword`. The old setter-with-lambda form probably doesn't resolve any more, and the unqualified `getPid()` probably doesn't either. I still need to check both.

For the listener I'll assign through the SAM constructor, `OnEmailConfirmListener { submitLogin(this) }`. A bare lambda probably won't convert when assigned to a property the way it did when passed to a setter. `LoginBrandMultiEmailFragment` can assign a `SwitchableCallback` directly because that is already an instance of the listener type. One subtle point is that `this` inside a SAM-constructor lambda still refers to the fragment, as it did in the old lambda, so `submitLogin` still receives the fragment. For the pid I'll call `ViewUtil.getPid()` and keep `.ifEmpty { null }`. That assumes the helper returns a non-null String, which `LoginBrandIndiaPhoneFragment` passing it straight to `pid` suggests. I need the two imports, `app.util4.ViewUtil` and `ui.forgotpassword.OnEmailConfirmListener`.

Nothing else in the request bodies should change: the OTP content when not in password login, the relation account type, `bizTraceId` and the channel selection stay as they are. A test should check two things. Tapping confirm on the password view in the password-login branch should call `submitLogin` with this fragment. Each bind-relation body should carry the `ViewUtil` pid, or null when it returns an empty string.